The parameters of `needsLoad` in `GoogleCastController` are called `mediaSource` and `mediaSource2`. This hides which one is the item already playing and which is the source being requested, so the reload rule in its doc comment is hard to check. The names should make each role clear, with no change in behaviour.

`needsLoad` returns true in three cases. The first is when the first argument is non-null and its media type differs from the second's. The second is when `currentController.matchesSource` reports a match for the second argument. Otherwise it returns true only if `isRemotePlaying()` is false. The doc comment talks about "the new source", but the signature says nothing about which parameter that is. A reader has to infer that the nullable first one is the existing playback item and the second is the incoming source. I'm renaming them to `playbackItem` and `newSource`. That matches the comment's wording and shows that only the current item can be null.

This is a rename only. The body keeps the same null check, the same comparisons and the same order, so callers and results are unaffected. The parameters are private to the method, so no other code needs touching. I'll confirm it still compiles. No new test is needed, though any existing tests of the load decision should still pass unchanged.